Debug output in this code goes through two different logging helpers. The log-dumper thread and several file utilities call the older `LogUtils.d`, while other code uses `LogUtil`. The file-utility calls also pass a hard-coded "updata-apk" tag, which labels directory-deletion and storage-lookup messages as if they came from an APK update. Move these call sites onto the single `LogUtil` debug logger so that all output carries one consistent tag, can be switched on or off in one place, and no longer shows a misleading tag.

In `FileLog`, the log-dumper thread prints progress markers with `LogUtils.d`. These cover the folder existence check, the directory creation, the output file's existence, the three "LogDumper" steps around starting the logcat process and building the reader, and the running and guard flag values. They also cover process destruction when `dumpGuard` is cleared and the reader closing at the end. In `FileUtils`, `deleteFileRecursively`, `getStorageSubDir`, the SD-card directory check and the zip helper use the same helper, mostly with the explicit "updata-apk" tag. I want every one of these calls to go through `LogUtil.debug`, which takes only a message.

The switch is mechanical. Each call keeps its message string and only the method changes. The only real loss is the per-call "updata-apk" tag, and since it was wrong for these code paths, that is intended. I am not changing any control flow. One side effect needs attention: the "----mBufferedReader:" message calls `mBufferedReader.read()` inside the log argument, so it consumes a character from logcat. That stays as it is here, but if `LogUtil.debug` is a method whose arguments are evaluated eagerly, the read still happens even when debug logging is off. I should confirm that `LogUtil.debug` accepts a single String. There is also a dead null check in `deleteFileRecursively`: `files.length` is used before `files == null` is tested. I am leaving that logic alone in this pass.

Other files that still call `LogUtils` need the same treatment, and once nothing references `LogUtils` the class and its imports can probably be removed. A test should check that `deleteFileRecursively` and `getStorageSubDir` return the same results as before. It should also check that the log dumper still writes logcat lines to its file and stops when the guard is cleared.